The flow layout rules still filter article items through the project's own list helper and import `ArticleItem` from an old package. Related rule classes have already moved to the standard Kotlin collection helpers and the `feed` package. `FlowRule` should do the same, so the codebase has one consistent way to filter by type and builds against the current `ArticleItem`.

Right now `matches` in `FlowRule` calls `ListUtils.filterByType(flowBlocks, ArticleItem.class)`, and `ArticleItem` comes from `app.flowblocks`. The sibling rule classes are switching their helpers to `CollectionsKt.filterIsInstance`, and they import `ArticleItem` from `feed`. If `FlowRule` keeps the old helper and the old package, it probably stops compiling, or it ends up using a different `ArticleItem` type than the other rules. So I'll change the import to `feed.ArticleItem` and use `CollectionsKt.filterIsInstance` directly. I won't keep a local wrapper, because the other files call the Kotlin helper straight.

Filtering by type should behave the same way: the result keeps only `ArticleItem` elements, in their original order, and the switch on `type` then indexes into that list. Whether `ListUtils` still has other callers needs a check before anyone removes it. A test should give `matches` a mixed list of blocks and confirm that the per-type image checks see only article items and return the same results as before.